The generated binding for the promotional wallet history holder, like the other binding classes, delegates to `ViewDataBinding` through members named `m` and `g`. These names are unclear and make the code hard to read or trace. The deprecated inflate and bind entry points should call the descriptively named inflate and bind helpers on `ViewDataBinding`, consistently across every binding class. Callers must see no change in behaviour or signatures.

Today the two deprecated `inflate` overloads in `ViewPromotionalWalletHistoryHolderBinding` call `ViewDataBinding.<ViewPromotionalWalletHistoryHolderBinding>m(...)`. One passes the caller's root and attach flag. The other passes null and false. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.view_promotional_wallet_history_holder)`. The arguments are right, but what `m` and `g` stand for is unclear. I want each call to read as what it is: `inflateInternal` for inflation and the static three-argument `bind(Object, View, int)` for binding. The same rewrite goes through `ViewOrderBinding`, `ViewCityListBinding`, `ContentToolbarBinding` and the other binding classes, so the whole set stays uniform.

I keep everything else exactly as it is: the explicit type witness, the layout id, the argument order, the null/false defaults and the cast in `bind`. That way only the call target changes. One detail to check is the `bind` call inside `bind(View, Object)`. Here it is qualified with `ViewDataBinding.`, and its parameter order differs (Object, View, int). So it resolves to the base helper and does not recurse into the wrapper. The unqualified form in some other files should resolve the same way by signature, but it deserves a look. I also need to confirm that `inflateInternal` and the static `bind` on `ViewDataBinding` accept these parameter types. A test should inflate the layout through both deprecated overloads and check that a binding of this type comes back with the expected root. It should also bind an already-inflated view and get the same binding type back without a cast failure.